The search option screen is hard to read because its names don't match what they hold. The state with the current search option is called `list`, though it is a single option object. The state for the category whose picker dialog is open is called `selectedItem` in the screen and `optionState` in the view model, which sounds like the option itself. `onCreateView` also uses parameter names that differ from the usual framework ones. I want every name to say what it holds, with no change in behaviour, so the category dialog flow is easier to follow and safer to change.

The fragment builds its Compose UI from two remembered states taken from `SearchViewModel`. The first, `viewModel.searchOption`, is stored in a local called `list`. It feeds the label lookup for each row, the index of the checked radio button, the `onSelect` setters and the deep copy handed to `navigateWithClearingBackstack`. The second, `viewModel.optionState`, is stored as `selectedItem`. It holds a nullable `SearchCategory`: a row click sets it, the dialog reads it, and closing the dialog sets it back to null.

The cause is plain naming drift. `list` suggests a collection, yet every use reads `.value.type`, `.value.color` and similar fields of one `SearchOption`. `selectedItem` and `optionState` hide the fact that the value is a category and that null means no dialog is open. The view model's doc comment already says "Null until a category is chosen", so a name built around "category" fits what the code does. In `onCreateView`, `group` and `bundle` work, but `container` and `savedInstanceState` are the names readers expect from the framework signature. Kotlin may also warn when an override's parameter names differ from the supertype's, though that probably depends on how the supertype is declared.

I'm keeping this a pure rename and not restructuring anything. I could merge the two states into one UI state object or move the `when` blocks into the view model, but that would change behaviour and mix a refactor with a cleanup. Every expression stays the same: the remembered states, the exhaustive `when` over `SearchCategory`, the `!!` reads inside the non-null branch, the `deepCopy` on navigation and the dismiss lambda. Only the identifiers change, plus the comment that names the field reset on close.

For the edge cases, the new locals `searchOption` and `selectedCategory` share their names with the view model properties. They are always reached through `viewModel.`, so nothing is shadowed in the lines I'm touching. I should still check that the fragment has no other member with either name that the Compose body might bind to. The `onSelect` lambdas capture the local state holder, so renaming it inside each branch keeps the same capture. The null check followed by `!!` stays in the same order, so the dismiss path works as before.

Other code has to change too. `optionState` becomes `selectedCategory` in `SearchViewModel`, and its doc comment stays as written. Any other reader of `optionState` in the project would stop compiling, so I need to search for every use. Anything reached by reflection or by string name would not show up at compile time, so that search has to be thorough. The renamed `onCreateView` parameters are not used in the visible body, but I should confirm nothing later in the method refers to `group` or `bundle`.

A test should show that behaviour is unchanged. Clicking a category row opens the selection dialog with that category's label as the title. The radio button matching the current option value is checked. Choosing an entry updates the row's displayed value, and closing the dialog removes it. A view model unit test can check that `selectedCategory` starts as null. A build with all callers updated is the main check that the rename missed nothing.